When a SAML attribute value is given as CDATA, reading it back yields a mangled string without the opening "<" and closing ">". For example, "a<b" comes out as "![CDATA[a<b]]". The value should keep the full, well-formed CDATA markup, "<![CDATA[a<b]]>", so callers get something they can reuse as XML.

Right now, when the helper in SamlXMLHelper meets a CDATASection node, it takes the node value and wraps it in a StringBuffer as "![CDATA[" + value + "]]". The comment says this is deliberate, but the result is broken markup. Anyone who writes that string back out, or compares it with what was in the document, gets something that is neither the raw text nor valid CDATA. I want the wrapper to produce a proper CDATA section, so the comment has to change as well. The buffer is presized to the value length plus 8, which the old wrapper already outgrew and the longer wrapper outgrows by more. StringBuffer grows on its own, so that only matters for tidiness.

I am keeping CDATA as markup rather than returning the bare text, because plain text values already come back bare. Wrapping is what lets a caller tell the two forms apart. Other code that may expect the old truncated form probably needs a look.

A test should parse an Attribute that holds a text value, a CDATA value containing "<", and an element value. It should assert that the CDATA one comes back exactly as "<![CDATA[a<b]]>".